In the create-account screen, the logic that decides whether the clear button next to a text field shows or hides uses the bare number 4 for the hidden state. It only makes sense with a comment. It should use the named visibility constant so the intent is obvious and the behaviour stays the same.

In changeClearVisibility, the clear button is shown only when the EditText has text and has focus. Otherwise the status is the literal 4, which a comment explains is View.INVISIBLE. The value goes into a long and is then cast to int for setVisibility. The literal works, but the code depends on the reader trusting the comment, and it invites someone to "fix" it to GONE or to a wrong number. Swapping in View.INVISIBLE keeps the result identical and lets the comment explain the real choice instead: INVISIBLE and not GONE, so the hidden button keeps its space in the layout.

The long-plus-cast shape is odd, but it is harmless, and I leave it alone to keep this purely a readability change. A simple check should confirm three cases: empty text gives INVISIBLE, text without focus gives INVISIBLE, and text with focus gives VISIBLE.